The account-unregister dialogs still look up their views and strings through com.gs.base.utils.ResourceUtil. The rest of the SDK uses its own ResourceUtil. The waiting dialog should resolve its content text, its "continue" and "logout" buttons and its tips string through the SDK's own helper, like its sibling dialogs. That way the unregister flow no longer depends on the old base library.

CloseAccountWaitingDialogFragment.initFragmentView uses the fully qualified com.gs.base.utils.ResourceUtil for three lookups. Those are getId for bsgame_account_unregister_waiting_content, bsgame_account_unregister_waiting_continue and bsgame_account_unregister_waiting_logout. It also calls getStringId for bsgame_string_account_unregister_waiting_content. The sibling fragments (Ending, Record, Confirm) are moving to the plain ResourceUtil name, and in the Record fragment that name is com.obratix.android.uo.utils.ResourceUtil, which is already imported. The SDK is dropping the com.gs.base dependency, so these qualified references have to go or the module may stop compiling. The same goes for the copy.google.json classes the Record fragment uses.

The cleanest fix is to use the simple name ResourceUtil with the same getId and getStringId calls and the same resource names. This keeps the change mechanical. I still need to check that this file imports com.obratix.android.uo.utils.ResourceUtil and that no other import of that name clashes. Views still come from rootView, and the tips text is still read with getResources().getString. A quick check is that the waiting dialog inflates, finds all three views without null, and formats the tips string.